The attendance tests cover the teacher and parent side, but nothing checks the principal's attendance report or the absence-reason dialog. From the principal's home page, the attendance report should open on a day and show overall totals with an attendance rate. It should list class types with their classes and per-class counts, say when a class has no record, step to the previous and next day, and open a class's date list. The absence-reason dialog should preselect a given reason and its details. It should refuse details containing a double quote and pass a trimmed reason and details to its listener. Tests should pin all of this down so regressions are caught.

The test class for attendance exercises screens reached from the web home page through JavaScript bridges, using helpers such as logInAs, start, waitForStarted, waitFor, click, text and row. There is already a month-view test that reads the calendar's private "month" field via ReflectionHelpers. What nobody checks yet is the principal's path. That path is the "gotoattendancereport" bridge's GoToAttendanceReport, then ClassAttendanceActivity, then AttendanceDateListActivity. AbsentReasonDialog, which probably nothing in the app constructs, is also unchecked. I want both covered here, in the same style as the other jobs.

For the principal I log in as 13800000002, start MainActivity, and fetch the bridge from the WebView shadow. I invoke the method reflectively, since the bridge class is an inner type whose method may not be accessible. I then start the activity that main launched. The fake backend's "today" is probably 2026-12-11, so I wait for the date label to read "2026年12月11日". I tap classattendance_imgLast and expect the 10th. There I assert the header total text exactly as the screen formats it, "出勤5人  缺勤1人    出勤率：83%", with its double and quadruple spaces.

For the list I read the ExpandableListView's adapter directly instead of relying on laid-out rows. Robolectric may not lay out or expand groups, and getGroupView or getChildView with a null convertView builds the row deterministically. I expect two groups, 小班 and 中班. The first child of 小班 is 小一班 with "出勤3人  缺勤1人" and "出勤率：75%". The second child has no data and shows "当日无考勤记录" in the attendance field, which is the empty-day case. The fixture data needs a look to confirm these numbers. Stepping forward with imgNext should return to the 11th, which proves both directions move by exactly one day.

Opening a class is less obvious. performItemClick on an ExpandableListView takes a flat position, and position 1 is the first child of the first group only if group 0 is expanded. So the activity probably expands all groups after loading, and that is worth confirming before relying on it. The date list should then title itself "小一班考勤". Row 1 should show "12月10日" with "出勤：3  缺勤：1", consistent with the per-class figures from the report.

For the dialog I log in as a teacher and start AttendanceDateListActivity only to have a host context. I build the dialog with a method reference that collects into a list, and pass the preset string "事假,走亲戚". The spinner should preselect 事假 and the detail field should show 走亲戚, so the constructor splits on the comma. Then I pick index 0, which should be 病假 in absent_reason, and type a detail containing a double quote. OK must show the toast "详细原因包含非法字符双引号，请您重新输入。", call nothing, and keep the dialog open. Entering " 发烧 " and pressing OK should pass "病假,发烧", trimmed and comma-joined, and dismiss the dialog.

No production code needs changing if these behaviours already hold. The test file needs imports for ExpandableListAdapter, ExpandableListView, Spinner, ArrayList and List. If any assertion fails, the fixture data or the formatting strings are where I look first.